The shared UI components (DatePicker, TimePicker, BottomSheet, ActionSheet, BottomSheetButton, EmployeePickerItem, FormRowItem) take differently named parameters at each call site, so the same idea has many names. The goal is one consistent parameter vocabulary per component, so callers read alike and are easier to write.

In the time-off edit screen, the two DatePicker calls pass isOpen, initialDate and onDateSelected. Elsewhere the same component is called with isVisible/selected/onSelection/onDismissRequest, showDatePicker/selectedDate, or isVisible/zonedDateTime. Once DatePicker settles on show, date, onSelect and onDismiss, every caller has to use those names. Here that means renaming the three arguments for both the start-date and end-date pickers. The values stay the same: showStartCalendar/showEndCalendar, timeoff.start_date/end_date, and the handleStartDateChange/handleEndDateChange lambdas. onDismiss is already correct.

I use named arguments rather than positional ones. That keeps each call clear and means a wrong name fails at compile time instead of silently swapping arguments. The sibling rows StartDateRow and EndDateRow also move their FormRowItem argument from icon to trailingIcon. Any other DatePicker callers still need a look. A build across modules is the main check. Beyond that, the start and end pickers should still open from their flags and write back the chosen date.